The community hot-topic screen (热门话题) does not build against the ViewPager support library and project helpers the app now uses. It relies on cryptic single-letter ViewPager calls and callbacks, on an old pager adapter, and on older base-activity, status-bar and indicator helpers. It needs to compile and behave as before: three swipeable pages (new and essence topics among them), a header indicator that tracks the swipe, tabs that switch pages, the page chosen by the "selectIndex" extra opening first, and a correct status-bar spacer on API 19 and up.

The activity implements `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)` as its page callbacks. It registers itself with `viewPager.a(this)` and switches pages from the tabs with `viewPager.a(index, true)`. These names are unclear, and they do not match the standard `ViewPager.OnPageChangeListener` that the other pager screens are moving to. `SchoolImagesActivity` and `CommunityPreviewPicActivity` now implement `OnPageChangeListener` and call `addOnPageChangeListener`, and the new `SlidingTabLayout` registers through the same listener API. This screen has to follow them, or it stops compiling alongside them.

The plan is a straight rename to the standard API. The scroll callback becomes `onPageScrolled`, the selection callback becomes `onPageSelected`, and the state callback becomes `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener(this)`, and the tab clicks call `setCurrentItem(i, true)`. I want the bodies to stay as they are. The scroll callback forwards position and offset to the indicator. The selected callback sets the indicator's page and calls `onSelected()` on `tabPages.get(position)`. The state callback stays empty.

I could keep the current callback shape and bridge it to the new one, but that would leave the unclear names in place. A small anonymous `SimpleOnPageChangeListener`, as `SlidingTabLayout` uses, would also work. Implementing the interface on the activity is the smaller change, though, and matches the two sibling activities.

Several project-side names have to change with it, and I still need to confirm each of them in the project. The initialisation moves from `setImmersive(true)` and `setTitleLayout(...)` to `setActionBarEnabled(true)` and `setContentLayoutId(R.layout.item_tab_header)`. The pager adapter becomes `ListPagerAdapter`, which takes the same `tabPages` list. The indicator's scroll method becomes `slideToPage(position, v)`. The status-bar helpers move from `CommonUtils` to `AppUtils`, which means adding an import. Moving the transparent-background check from `isTranslucentStatusBar()` to `isEmuiRom()` changes when the spacer is made transparent, not just its name. I need to make sure that matches what `AppUtils` is meant to report before relying on it. The spacer height is still set only when `Build.VERSION.SDK_INT > 18`, and I leave that guard as it is.

There are a few edge cases. `selectIndex` defaults to 0 and indexes three pages, so it must stay between 0 and 2. Otherwise both `setCurrentItem` and `indicator.setCurrentPage` receive an out-of-range page. `onPageSelected` indexes `tabPages` directly, so the adapter must expose exactly those three pages. Tapping a tab calls `onSelected()` itself, and the pager's selection callback may call it again. The comment in `onClick` still speaks of `b(position)`, so it will be out of date once the callback is renamed.

A test should open the activity with each "selectIndex" value from 0 to 2 and check that the pager and the indicator land on the same page. It should tap `tv_01`, `tv_02` and `tv_03` and check that the current item changes and that the matching page's `onSelected()` runs. A simulated swipe should show `slideToPage` receiving the scroll offset, and then `onPageSelected` updating the indicator. On API 19 and above, the `v_statusbar` height should equal `AppUtils.getStatusBarHeight()`.